The search-result item binding class, and its sibling binding classes, do not build against the public data binding and AppCompat APIs. They refer to types and methods by short, unclear names, such as ViewDataBinding.j, androidx.databinding.d, androidx.appcompat.content.res.a_2.d and androidx.databinding.adapters.d.h, which are not part of those libraries' public surface. The class also probably lacks a method its base class requires. I want these classes to compile and behave the same at runtime: same images, placeholders and text bound for each product. The search screen's list items depend on them.

Right now ItemProductSearchResultBindingImpl declares sIncludes as ViewDataBinding.j. Both constructors take an androidx.databinding.d as the binding component. In executeBindings, under the 0xc dirty mask, it loads the product image through CustomBindingsKt.loadImage. The loading and error placeholders come from androidx.appcompat.content.res.a_2.d, and the name is set with androidx.databinding.adapters.d.h. It is unclear what these single-letter names refer to. None of them matches a public class or method in the data binding or AppCompat libraries, so the file cannot compile against them. The sibling impls use the same pattern: ItemAddToCollectionBindingImpl, FragmentCustomItemBindingImpl and IncludeMealPlanPreferencesOptionContentBindingImpl.

The fix is to map each name onto the public API its usage implies. sIncludes is passed to mapBindings and is null here, so it should be ViewDataBinding.IncludedLayouts. The constructor parameter is a DataBindingComponent. The drawable lookup takes a context and a resource id and returns a Drawable, which is AppCompatResources.getDrawable. The text call takes a view and a String, which is TextViewBindingAdapter.setText. I am keeping the fully qualified style this file already uses instead of adding imports for each type. The only new import is androidx.annotation.Nullable, which the new method's parameter needs. One option would be thin wrappers that keep the short names alive. I am not doing that, because it would hide the real library calls and leave the file dependent on names nobody can read.

ViewDataBinding probably declares setVariable(int, Object) as abstract, and this class has no implementation of it, so it needs one. It will report that no variable was handled by returning false. That is the shape used for layouts with no declared variables. This class does keep a view model, though, so I still need to check whether any caller sets it through the generic setVariable path rather than through the dedicated setter. If one does, that caller would silently fail, and the view model should be routed explicitly instead.

Everything else stays as it is: the two LiveData slots passed to super, the five collected views with the progress bar at index 4, the 0x8 initial dirty state through invalidateAll, and the callbacks mCallback39 and mCallback40. Edge cases carry over unchanged. With a null view model, the null URL and name go to loadImage and setText. Both placeholders are still resolved from the image view's own context. The sibling impls need the same renames, including the InverseBindingListener, TextViewBindingAdapter.getTextString and MutableLiveData uses in FragmentCustomItemBindingImpl. Other impls not yet checked probably do too.

The first test is that the module compiles. Beyond that, a binding test on this item should confirm three things. Setting a view model with a name and image URL puts the name text in tvProductSearchResultName. loadImage receives the two placeholder drawables. A null view model leaves the name empty without crashing. A quick check that setVariable returns false for an arbitrary id pins down the new method.